In the reader, the chapter title can overlap the last lines of body text on a page, and the paginated-reading test never checks for this. The test should assert that the title sits at or below the bottom of the first page's last laid-out line, so the overlap is caught and stays fixed.

The test chaptersListInOrderAndOpenPaginatedWithTheIllustration opens the first chapter and checks the title string, the "0%" progress and that the loading layout is gone. Nothing in it looks at where the text ends relative to the chapter_title view, so an overlap goes unnoticed. To check that, I take the first page as a TextView from pages.getChildAt(0). Its text bottom is getTotalPaddingTop() plus the Layout's getLineBottom for the last line, at getLineCount() - 1. I then assert that the title's getTop() is at or above that value, which puts the title at or below the text. An empty page would give an index of -1, but this page is the chapter's first page with content, so I accept that.

Under Robolectric's default legacy graphics, layout and text measurement are not real. Line bottoms would probably come out as zero or made-up numbers, and the comparison would mean nothing. So I add @GraphicsMode(NATIVE) on this one test only, leaving the other tests on their current setup.